Screen and dialog actions are started with bare numbers like 1021, 901, 1046 and 1018. This coupon header does it for the e-coupon menu item. Nobody can tell what a number means or find every place an action is used. The codes should be readable names shared by every caller.

In NewCouponHeaderHolder, handleMenuItemClick calls dialogHolder.startAction(1021) for CouponMenuType.ECOUPON. The dialog holder's bet treats 1021 as the e-coupon flag, and elsewhere 901 means logout. Nothing ties the sender to the receiver except the same literal typed twice. So I am giving these codes named constants in one shared place in the app's Const, grouped under Action, and using ECOUPON_CREATE here. I chose this over local per-file constants, because those would still let the two sides drift apart.

The value must stay exactly 1021. Then the e-coupon path in the dialog holder still sets isEcoupon, and no behaviour changes. The same substitution has to happen in the dialog holder and the logout callers, and their comments need updating. A test should pin down that choosing the e-coupon menu item still starts the action that marks the bet as an e-coupon.